The app's account screens (phone login, registration with or without an SMS code, and password recovery) cannot talk to the backend. The shared HTTP interface only has calls such as saving push state. The screens need to be able to log in, request SMS codes, register and reset passwords.

Today HttpCommonInterface exposes a handful of named calls, savePushState among them. Each one simply forwards to post(command, params...), which builds a JSON request from name/value pairs. The new login, register, phone-register and find-password activities need their own calls, and nothing here covers them. I'll add thin wrappers in the same style. login sends userName and password. getVerifyCode maps to the backend command "sendVerifyCode", with type "register" or "findPassword". register has two overloads: without a code it goes to "register", and with a code it goes to "phoneRegister". findBackPassword sends to "findPassword".

I could have the activities call post directly with raw strings. Named methods, though, keep the command names and parameter keys in one place, and the activities can inject this class and call them in lambdas. Note that findBackPassword takes the code before the password, and callers must pass them in that order. Tests should pin the exact command names and keys, and should check that registering returns a login-shaped result. That lets RegisterActivity finish with RESULT_OK.